The trip data mapper builds its share-link and photo assets through a catch-all helper called `BuildInfo`. That name says nothing about what the helper does, and it is reused across unrelated packages. The mapper should build document and image assets in a direct, readable way, and the mapped trips must still carry the same URLs and asset types.

Today `TripDataMapper` imports `assets.BuildInfo` and calls `BuildInfo.createAsset(url, AssetType.DOCUMENT, null)` to build the `DealSharing` asset from `getShareURL()`. It calls `BuildInfo.createAsset(p, AssetType.IMAGE, null)` for each photo. The same `BuildInfo` name also stands for gesture base classes and fragment helpers elsewhere, so a reader can't tell what it is. The plan is to construct `Asset` directly from `com.ralbevia.smartjets.domain.base.data` and drop the import. In the Kotlin deserializer, a plain import alias keeps `createAsset` working there without touching that code.

The catch is the third argument. The helper took `null`, and I am passing `""` to the constructor. That only matches if the helper turned a null into an empty string, and the constructor may not accept null at all, which is probably why the helper existed. I still need to check that before relying on it. The null guard on `url` and the null check on `inPhotos` stay as they are. A test should map a trip with a share URL and several photos. It should assert that each asset keeps its URL, has the right type and carries the same third value as before.